Some of the AAR libraries the app depends on were built before AndroidX. Their classes still refer to android.support types such as the support annotations, Fragment, ContextCompat, ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout and NestedScrollView. The app and its view bindings use the AndroidX versions of these types, and only the AndroidX versions are on the class path. So the support-era libraries do not line up with the rest of the build and fail to resolve when the code is compiled or run under Robolectric. The unpack step should give the app those classes with AndroidX names, so every library works alongside the AndroidX code.

Right now the unpack routine in Prep copies every entry of an AAR's classes onto disk exactly as it is. The only check is that the resolved path stays under the output directory. So a pre-AndroidX library's .class files still point at android/support/... types that nothing on our class path provides. Any app code that hands an androidx Fragment, ViewPager or RecyclerView to such a library, or gets one back, won't link. Android Studio would normally fix this with Jetifier. This build runs javac through Maven with Debian's aapt 1, and I don't want to add that tool chain. I'll do a small rewrite myself while unpacking.

The smallest change that works is to rewrite the class file's constant pool. Every type name and descriptor lives in a CONSTANT_Utf8 entry (tag 1), so changing those strings is enough. I read the magic and version as one long and copy them through. Then I walk the pool: count minus one entries, starting at index 1. Long and double (tags 5 and 6) take two slots, so the index has to step an extra time for them. For every other tag I copy the right number of payload bytes: 2 for class, string, method type, module and package, 3 for method handle, and 4 for the rest. Anything after the pool is copied byte for byte. Constant pool indices don't change, so nothing else needs fixing. readUTF and writeUTF use the class file's modified UTF-8, so the strings survive the round trip.

The mapping is a short ordered table, not a full Jetifier map. It covers only the names these libraries seem to use. Order matters because replacements are plain substring replaces. ViewPager has to map to androidx/viewpager before the general android/support/v4/view/ prefix turns it into androidx/core/view. Whole-class entries carry no trailing slash, so inner classes and descriptor strings like Lpkg/Fragment; or Fragment$SavedState are handled too. I skip any string that doesn't contain android/support/ to keep the cost low. I also skip entries already under androidx/, since those need no rewrite. A support name that isn't in the table passes through unchanged and will still fail. When that happens the fix is to add a row, and the table probably needs a look whenever a new old-style library comes in.

A test should take a class that refers to android/support/v4/view/ViewPager and android/support/annotation/NonNull and check that it ends up naming androidx/viewpager/widget/ViewPager and androidx/annotation/NonNull. It should include a long or double constant, so a wrong slot count shows up as a corrupted class. The output should still load, with its length changed only by the string edits.